Fragments and dialogs such as TouristVerifyCaptchaFragment override defaultViewModelCreationExtras with a call into androidx.lifecycle.Ili1il11l_2. Its role is unclear, and it is not a name the lifecycle library provides. These overrides should resolve to the standard lifecycle API and return the fragment's normal default extras, so the code compiles and ViewModels get the expected extras.

Today TouristVerifyCaptchaFragment imports androidx.lifecycle.Ili1il11l_2 and builds defaultViewModelCreationExtras from Ili1il11l_2.iI1ill1I(this). The same pattern appears in many fragments and dialogs: IncomeListFragment, RecommendFriendTipDialog, the PublicLive dialogs, BottomPictureSelectorDialog and more. Those names do not fit the androidx.lifecycle API, and I can't say what the helper is meant to return. What we want is the fragment's own default CreationExtras, so each override should delegate to super.defaultViewModelCreationExtras. A fragment already exposes that through HasDefaultViewModelProviderFactory.

I'll point the import at HasDefaultViewModelProviderFactory and keep the Ili1il11l_2 alias, so any other reference in the file still resolves. Once the call is gone, that alias is probably unused and could be dropped later. I'm keeping each override instead of deleting it, which leaves the file structure as it is. The property-style and getter-style overrides both call super the same way. One other file also aliases dpToPx as dp2pxInt, and that import needs checking. A test should confirm that the extras a fragment reports match what the base Fragment implementation gives, including the arguments bundle.